In the model file list dialog, tapping the format tab that is already open unchecks it, so no tab is selected. Choosing a file afterwards probably does not load it with the right extension. A second tap on the open tab should leave it selected, and a file picked after that should load normally, for example "cube" from the obj tab loading as "cube.obj". The tests should cover this. Any viewer test should also be able to drive the slot's list dialog itself, write files into the data folders, and re-create the viewer the way a rotation does.

The tabs in the list dialog are CompoundButtons, and a click toggles them. The handler in ListDialogFragment shows the chosen list and unchecks the other tabs, but it never checks the tapped tab again. So a second tap leaves everything unchecked. That fix belongs in the fragment: each tab case sets its own button checked. I also want a test that reproduces the bug, and the shared test harness cannot do that yet. chooseFile opens the models dialog, finds the list fragment, clicks the tab only if it is not checked, then clicks the file button. That guard is exactly why no existing test ever hit the double tap.

Rather than add a flag to chooseFile, I'll pull the first half out into a protected openListDialog(firstSlot). It clicks the slot's load button, idles the looper, asserts the fragment exists and returns it. chooseFile then calls it and keeps its current behaviour. The new check in LoadingJobsTest can then open the second slot's list, tap the obj tab twice and assert it stays checked. After picking "cube" it expects the "File Loaded" toast and "cube.obj" as the second slot's file name.

Two more helpers belong in the harness. The first is recreate(), which calls controller.recreate() for rotation tests. It has to redo what launch does after setup: take the activity from the controller and create the renderer's surface again, because the GL thread would do that when the window shows. So I split that tail of launch into a private showSurface() that both launch and recreate use. The second is write(folder, name, text), which moves up from DataRulesTest as a protected static so that any test can create data files. DataRulesTest's private copy has to go. A private static with the same signature would hide the inherited protected one with weaker access and fail to compile. Its java.io and nio imports there probably still need a look, since zip and other helpers may use them.

write uses dataPath, so the folder has to exist already, as it does for DataRulesTest today.